The home screen's tab pager uses a page transformer whose class name, CollectionCreatorFactory, says nothing about what it does. It only animates page changes. The name should describe the fade transition so that people reading or reusing the pager setup understand it without opening the class.

In fHomepagewithtabs the ViewPager2 gets a HomePagerAdapter, and then its page transformer is set to a new CollectionCreatorFactory(12). User swiping is off, so the transformer only runs when the page changes through the tabs or through code. The class is a page transformer, but its name reads like a factory for collections. That is misleading here and anywhere else it is used. I'm renaming the class in the pager package to PageFadeTransformer and keeping its constructor argument the same, so behaviour stays exactly as it is. A wrapper or alias would leave the confusing name in place, so a plain rename is cleaner.

Other files need the same rename: the class file itself, and probably other call sites and imports, which I still need to look for in the project. The result should compile with no leftover references to the old name. A quick check that switching tabs still animates the same way confirms that only the name changed.